The launcher screen no longer builds against the updated app-open tracker, consent manager and background-task APIs, whose method names have changed. It needs to use the current names for recording an app open, registering for and receiving consent, and receiving the storage result. Startup timing and storage reporting must keep working exactly as they do now.

Right now the activity calls recordAppOpen() in onCreate. It registers itself with ConsentManager.addListener in onResume and unregisters with removeListener in onPause, because consent callbacks should only arrive while it is in the foreground. It implements onConsentLoaded, which takes the time at which consent arrives and measures startup against resumeTime. An anonymous task overrides onSuccess to format the total and available storage and set them as Firebase user properties. The collaborators now use recordOpen, addCallback/removeCallback, onConsentReady and onResult; the new StorageInfo helper already overrides onResult on BackgroundTask. So this file either fails to compile or stops receiving callbacks.

I am renaming the calls and overrides directly rather than adding compatibility shims in the collaborators, since the behaviour is meant to be identical. The @Override annotations on onConsentReady and onResult matter. Without them, a stale name would leave a method that never fires, and startup timing or storage properties would go missing without any error. The other overrides on that task, such as its error path, still need a look against the new BackgroundTask. A test should pin down that the reported startup time equals the consent-ready time minus the resume time. It should also check that the storage properties are set from the result and that the callback is removed in onPause.